The activities in this app still cast every `findViewById` result to its view type. Examples are `(Button) findViewById(...)` and `(ViewPager) findViewById(...)`. The casts add noise, and lint flags them as redundant now that `findViewById` is generic. The task is to remove these casts across the activities, keep behavior unchanged, and make the view-setup code easier to read.

In `LaunchUserGuideActivity.onCreate`, each view lookup casts to the field's declared type: `buttonLayout` to LinearLayout, the three buttons to Button, `viewPager` to ViewPager, and `pageIndicator` to PagerIndicator. Since `findViewById` returns a generic `T extends View`, probably from API 26 or the matching support/AppCompat version, the target field's type supplies the inference and the explicit casts are redundant. I'm dropping them and keeping the assignments otherwise identical. Adapter setup, the page-change listener and the indicator binding stay as they are. The runtime behavior doesn't change: a wrong ID type would still fail with a ClassCastException at the assignment, because the compiler inserts an equivalent checkcast.

The same cleanup goes into the sibling activities, including nested lookups such as `dialogView.findViewById`. One case needs care. Where the result is passed straight into a call like `setSupportActionBar(findViewById(...))`, inference comes from the parameter type. That only works while the method has a single applicable signature, so those call sites need to keep compiling. I should also confirm the build's compile SDK supports the generic signature. No new test is needed. A successful build plus existing UI flows launching each screen is enough.